Changing the language from the account menu only half works, and the test covers only that half. The language row opens the list of served locales, and confirming one fetches its translations from the server. The test should also require that the confirmed locale is saved as the language the lobby reads on start, and that the lobby restarts showing the new translations, for example the account label in German. Without this, a user picks a language, nothing visibly changes, and the choice can be lost on the next launch.

The navigation test opens a signed-in main menu at the profile destination and taps the language row. It picks "Deutsch" from the served list and taps Done in the dialog that follows. It then waits until the fake server's translations endpoint has been called with content-language "de". The fake server answers every translations request with an empty object, so even if the app applied the fetched texts, the test could not see it. The test stops once the request is made. Nothing checks that the choice is stored or that the lobby shows it.

I want the test to follow the whole flow. The fake server should return a real German string when the requested language is "de", such as "Konto" for the account key, and keep returning "{}" for everything else. That way the English load does not change anything. Before tapping Done, I grab the current activity from menu.controller. The wait loop then waits until both the "de" request has happened and the controller holds a different activity instance. A bare translations wait could finish before the recreate happens, so it would be flaky. Comparing by identity is the clearest sign that the lobby started again, rather than looking for some restart flag.

On the restarted activity I check two things. The first is that the "default_v1" shared preferences hold "de" under "KEY_LANGUAGE_SELECTED". That is probably the key the lobby reads at startup, but I still need to confirm the name and file in the preferences code. The second is that getFormattedString(R.string.account) returns "Konto". That proves the downloaded translations reach the UI and not just the cache. This needs android.content.Context for MODE_PRIVATE. The test name and class comment should describe storing the locale and restarting in it.

One edge case is the order of events. If the app restarts before the translations arrive, the new lobby could still show English text. Waiting on both conditions before asserting covers this. If the app code does not yet store the language and recreate the lobby, this test will fail and show that gap, and the app side will need a change.